The IFAA client's entry-point class in com.zenletra.sdk.api is named `a`, and its methods are all overloads of `a`. Because of this, call sites like `a.a(context, null)` say nothing about what they do. Callers and tests need entry points whose names say what each one does: initialising, fetching an authenticator, checking support, and building the client info message.

Right now `com.zenletra.sdk.api.a` has four static methods, all called `a`, and only their argument types tell them apart. There is one for `(Context)` that stores the context, one for `(Context, int, String)` that returns the authenticator `g`, one for `(Context, int)` that checks support, and one for `(Context, String)` that builds the client message JSON. The tests even carry a `(String) null` cast, though a bare `null` already picks the right overload, since it cannot be an `int`. In RegistrationHandler the call `a.a(baseInfo.getContext(), null)` is actually the client-info builder, but nothing at the call site says so.

I'll rename the class to `IfaaApi` and give the methods the names `init`, `getAuthenticator`, `isSupported` and `getClientInfo`. I'm keeping the behaviour and signatures as they are. A pure rename keeps the risk low. Every caller has to be updated at once: RegistrationHandler, AuthProcessor, IfaaAuthFlow, IfaaRegistrar, IFAABaseInfo, and the imports and calls in IfaaClientCoreTest. Any other code that references `com.zenletra.sdk.api.a` still needs a search. The existing tests should keep passing unchanged apart from the names, which pins down that the behaviour is the same.